On the tribe payment screen, tapping "choose coin" when the screen never set up a coin list misbehaves once the coin list comes back from the server. Instead of staying on the payment sheet with the amount shown, it tries to reveal and fill a list that does not exist. The screen should stay as it is, with the amount still showing, and not break. A regression test should cover this.

The callback that receives the coin list returns early only when the result is a failure, where it toasts the message, or when the result is null. Otherwise it sets the shown flag, makes the list visible and fills it through the adapter. There are two such code paths, one using mAdapter and one, in fetchCoins, using coinsAdapter. Some launch setups probably never create that adapter, so a successful, non-null response ends up reaching a null adapter. The smallest fix is to treat a missing adapter like a null result: add the adapter null check to the same early-return condition in both callbacks and leave the failure toast as it is. I prefer that to building the adapter on demand, because a screen that never set up a coin list should simply not show one. The code comments and the fetchCoins doc comment need to say this too.

For the test, the stub server now answers the get_coins endpoint with one USDT item, so the response succeeds and is not null. That way the new guard is what gets exercised. The test opens the activity with a JOIN_GROUP pay object, clicks the choose_coin string, runs pending work, and then checks that TribePaymentActivity is still on top and that the amount view still reads "5". The existing test keeps its assertions, but it now runs against the stubbed response.